TroubleActivity still uses a project-local nullability annotation, NonNull2, on savedInstanceState, which is wrong because the bundle is null on a fresh launch. It also calls an ActivityStack API that no longer matches the rest of the app. It should use the standard AndroidX annotation and the current stack API, so the class compiles and reads like the other activities.

Right now onCreate marks its Bundle parameter with NonNull2 from the `annotation` package, which claims non-null. The system passes null whenever there is no saved state, so the annotation misleads both readers and lint. The other activities (GuideActivity, ClickDeepLinkActivity, AgentWeb4AgreementActivity) are moving to androidx.annotation.Nullable, and I'll do the same here rather than keep a private alias. onDestroy calls ActivityStack.Companion.getInstance().removeActivity(this). The updated manager.ActivityStack is probably reached through a Holder singleton, as manager.EventBus is in MainActivity. So I'll switch to ActivityStack.Holder.getInstance().unregister(this).

I still need to check that unregister is really the counterpart of whatever registers this activity on create. I also need to confirm nothing else imports annotation.NonNull2, so it can go. onDestroy's ButterKnife unbind guard stays as is. The main check is a clean compile. A test could also assert that the activity leaves the stack after it is destroyed.